The SwirlingView class is hard to read and maintain. Its constructors and setters use placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. Its layout code uses throwaway locals numbered 1 to 3 and passes bare -1 values for sizes. A reader cannot tell at a glance which layout params belong to which child view, or that -1 means "match parent". I want the class cleaned up so names say what they hold and size constants are explicit. Runtime behaviour, the public API and the layout results must stay exactly the same.

Today SwirlingView has two constructors. The two-argument one delegates to the three-argument one with a zero style. The three-argument one sets a LinearInterpolator and repeatAnim = true. If attributes are present, it reads a resource id from index 0 of the styleable array, then calls setupViews. setupViews builds a container FrameLayout, a mirrored ImageView and a front swirlImage. Each gets a FrameLayout.LayoutParams built from -1, -1, with centered gravity. When sDisplayWidth is nonzero, the container width becomes that value and the front image becomes a square at 0.88 of it. setImageResource and setIsRepeatAnim just forward their argument. The logic is fine. The names are the problem: paramContext, paramAttributeSet, paramInt, paramBoolean and localLayoutParams1/2/3 carry no meaning.

The need is readability. I'll rename each parameter to the conventional Android name. The View constructor trio becomes context, attrs, defStyleAttr. The image argument becomes resId, and the boolean becomes repeatAnim. I'll rename the three LayoutParams locals after the view they configure: containerParams, mirroredParams and swirlParams. That way the code pairing a params object with its view reads correctly. I'll also replace the literal -1 with LayoutParams.MATCH_PARENT. That constant is -1, so the values handed to the LayoutParams constructor do not change.

One thing to watch is setIsRepeatAnim. Once the parameter is named repeatAnim, it shadows the field. The assignment must keep the explicit this qualifier so it still writes the field and not the parameter. It already uses this.repeatAnim, so that holds. In setupViews, the unqualified LayoutParams resolves to the inherited FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. It compiles without a new import. In the constructor, the obtainStyledAttributes call keeps the same arguments under new names, so attribute resolution doesn't change. The comment about index 0 being 0 when the attribute is absent stays true.

I considered going further: adding a named constant for the 0.88 ratio, turning the index-0 lookup into a styleable constant, or factoring the repeated "new params, center gravity, set on view" pattern into a helper. I'm holding back on purpose. The helper would be slightly awkward, because the container and front image set their width or size conditionally before gravity. A styleable index constant would mean touching the attribute-id class, which I'd rather not change here. A pure rename keeps this change free of risk and easy to review. The 0.88 factor already has a comment with a worked example, so it is understandable as it stands.

Nothing else should need changing. All renames are locals or parameters, and Java parameter names are not part of a method's signature. Callers of setImageResource, setIsRepeatAnim and the constructors, including XML inflation, are unaffected. The field names swirlContainer, mirroredImage, swirlImage, imageResId and repeatAnim stay the same. Anything reading them keeps working. Probably no reflection depends on parameter names, but a quick search for reflective access to this class is worth doing.

For tests, the goal is to pin down that behaviour is unchanged. I'd inflate the view with and without the styleable attribute and confirm the image resource id is 0 when it's absent. I'd check that the container and mirrored image have MATCH_PARENT params with center gravity. With sDisplayWidth nonzero, say 500, the container width should be 500 and the front image 440 by 440. I'd also confirm that setIsRepeatAnim(false) actually updates the field, which guards the shadowing case, and that setImageResource updates both image views.